Deselecting a portfolio leaves its albums still marked as selected, so the selection state shown to the user goes wrong. Also, a portfolio built with the full constructor loses both its albums and its thumbnail URI. Both should be kept, and deselecting should clear every album.

The full `Portfolio` constructor takes a `List<Photo> listPhotos` but then runs `this.albums = albums`. That assigns the field to itself, so the albums never get set. The `thumbnailUri` argument is also dropped and never stored in `thumbnailUrl`. Storing photos in a holder of albums makes no sense, so I am changing the parameter to `List<Album> albums` and assigning the thumbnail. Any callers that pass a photo list need a look and probably an update.

The selection loop in `Portfolio` only passes the value down when `selected` is true. Deselecting therefore leaves stale album selections. I am dropping the guard so both true and false propagate. `Utils.safe` still covers a null album list. `Album.setSelectedAll` has the same guard over photos, and its constructor drops the thumbnail too, so I am fixing those the same way.

Tests should check three things. The constructor's albums and thumbnail must come back from the getters. Selecting and then deselecting a portfolio must leave every album unselected. `setSelectedAll(false)` must clear every photo.